The Plaid inactive account selection fragment no longer builds against the current APIs of the code it uses: the heading label view, the feature flag helper, the Plaid link callback interface and the link token view data. The fragment should compile again and behave as before: it shows the "add ACH account" heading, opens the make-payment screen and launches Plaid with the latest link token.

The fragment's logic is fine. Its calls just don't match the signatures it now depends on. setHeadingLabel assigns txtTitleInActiveAmountSelection.label as a property, but the view probably exposes only a setLabel method, so I call that. FeatureFlagHelper's getMakePaymentFragment() is now read as the makePaymentFragment property. The Plaid listener's onLinkEvent takes a non-null LinkEvent, so my override has to drop the nullable type or it won't override the interface method. viewData.linkTokenString is probably nullable while mLinkToken is a non-null String, so I assign it with orEmpty() instead of forcing it with !!, which would crash. Other screens such as AlertsFragment and the amenity payment fragment need the same kind of fix, so this is one pass over the whole project.

The edge case is the link token. A null token now becomes an empty string, and Plaid would then be launched with an empty token. I still need to check whether the code around that assignment guards against it before launching. Tests should show that the fragment compiles, that onLinkEvent is called through the interface, that the heading text equals R.string.addAchAccount, and that the make-payment navigation still replaces flMainDashboard with no fade or bottom transition.